When a user sends a message from the send-messages screen, the messageType attached to the request is the wrong one. Picking the member option sends "association", and picking the association option sends "member". The backend then files the message under the wrong category. The selected radio button should map to the matching type, and a test should keep it that way.

In SendMessagesActivity, the submit handler reads the two radio buttons and sets messageType. When radioSendMember is checked it sets "association". When radioSendAss is checked it sets "member". The two branches are crossed, so the value sent is always the opposite of what the user picked. The fix is to swap the two string values so that radioSendMember gives "member" and radioSendAss gives "association". The condition order and the null default when neither button is checked stay as they are. I could rename the radio IDs instead, but that would touch the layout and bindings for no benefit. The bug is only in the mapping.

The current test in SendMessagesActivityTest waits only for the success toast, so it passes whatever type is sent. After that toast, I'll read the last entry from StandInServer.shared().records("messages") and assert that its messageType is "association" for the association path this test drives. This probably needs records to hold parsed JsonObject bodies, which I still need to confirm. A matching test for the member option would also be worth adding.